Tapping retry on a journal note written without network does the wrong thing. Today the retry throws away the note's queued send and queues a fresh one, even though the first send is still waiting to go out once the network returns. A retry while offline should instead keep that one queued send. The row should stay pinned and keep showing its retry button. A note whose send has already reached the server should still just complete, without sending a copy. This matters because a retry should never lose or duplicate a note, and the row should not change state under the user.

In `sendNote`, the note's UUID is either the known one or one derived from path and body. The method first asks `wasSent(uuid)`, which checks whether any work tagged with that UUID finished with completed output data. If so, it posts `completed`. Otherwise, when the note is known, it calls `cancelAllWorkByTag` on the known UUID and enqueues a new `JournalNoteWorker` under the same tag. So a retry while offline cancels the queued send and enqueues another in its place. That churns the queue for nothing, and the cancelled work's listener probably fires with some outcome that disturbs the row's retry state.

I want to stop replacing and start looking. Beyond "completed", `sendNote` needs to ask whether a send under that tag is still unfinished (`!info.getState().isFinished()`). If one is, it posts `outcome.retry(uuid)` and returns, so the row keeps its retry and nothing is enqueued. Rather than write a second loop over `getWorkInfosByTag`, I'll turn `wasSent` into `hasSend(uuid, Predicate<WorkInfo>)` and pass each condition in. The completed check must stay first, so a note that reached the server still resolves as completed. A send that finished without completed output, such as a failed or cancelled one, matches neither check, so a new send is still enqueued. The unfinished check now runs for unknown notes too, which seems right because their UUID comes from the content.

The Javadoc of `JournalNoteWorker.withTag` says a new send replaces the earlier one, so it needs rewording to say the new send finds it. In `JournalEntryAdapter.retrySendEntry`, pinning the entry should also call `notifyDataSetChanged` so the row redraws pinned. The test should tap retry while the network is still off. It should then wait for the entry to be pinned again and assert that the retry button is still visible. The existing part of the test, where the network comes back and the queued note is sent, should keep passing.